Dark mode chosen in Settings lasts only until the app restarts. On the next launch the screens come up in the system theme until some screen reapplies the saved choice. The saved choice should take effect at app start, before any screen shows. The account tests should also check that a language switch really translates the profile's save button, and that the About screen shows "Version 1.0 (1)".

When the dark-mode switch in Settings is toggled, it calls AppCompatDelegate.setDefaultNightMode and stores DARK_MODE in the BralaZaPrefs preferences. Nothing in BralaZaApp.onCreate reads that preference back. After a restart the process default is therefore whatever AppCompatDelegate starts with, not the user's choice. I want the application's onCreate to read DARK_MODE and set MODE_NIGHT_YES or MODE_NIGHT_NO before the cart, the channels and the expiry worker start. Putting it in one activity would miss whichever screen opens first. An unset preference falls back to false, so the app stays light unless the user opted in.

For the test, I extend the existing switch test. I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, call onCreate on the settings activity's application, and assert MODE_NIGHT_YES. Then I reset again so no state leaks into other tests. In the language test I check that the profile's save button reads "सेव करें", so the new locale is proven on visible text and not just the configuration. The About test currently compares against whatever the package manager returns. I pin the literal "Version 1.0 (1)" so that an empty or wrong version string would fail.